When the list of package tags in the horizontal tag bar changes, the tags keep the width they were given when first laid out. The bar ends up unevenly divided, with overflow or gaps. Every tag should always take an equal share of the bar's width for the current number of tags.

In the ViewHolder, the tag TextView's width is set once. It is computed as the available width divided by mTagList.size(), and the existing comment says it is "fixed when the holder is created." RecyclerView reuses holders. If the tag list grows or shrinks and the adapter is notified, recycled holders keep the old share, so the tags no longer split the bar evenly. In onBindViewHolder only the click listener, the text and the divider visibility are updated.

I'll recompute the width in onBindViewHolder from recyclerWidth divided by mTagList.size(), cast to int the same way, and set the layout params on every bind. I'll also update the holder comment to say the width is set again on every bind. I keep the holder-time sizing so a fresh view starts right. recyclerWidth probably needs a check that it is the same value passed to the holder. The tests should cover a change in list size followed by a notify, and assert that every bound tag is recyclerWidth / size wide.